When an analytics event can't be posted, for example because the collect host is unreachable, it should wait in the tracking queue so the retry upload can send it later. Right now such events never reach the queue and are lost, so analytics silently drops data.

When the app component builds the event tracker, it hands the network client a supplier whose device ID comes from deviceIdentityStoreProvider.get().getDeviceId(). The post path, and the error handling that should queue a failed event, seems to break before the event is stored. The device ID lookup is probably one cause: resolving the identity store from inside the tracker's own setup likely fails or isn't ready. I plan to derive a stable ID from the shared preferences the component already provides, through app.torletra.StableIdProvider. That is simpler than reordering or lazily wiring the identity store. I still need to check that this ID is acceptable to the collect endpoint.

The same path has two more faults. TrackEventApi needs @JvmSuppressWildcards, because Retrofit takes no wildcard types. ObjectJsonAdapter has to serialize maps and lists through Moshi's Map and Collection adapters rather than their concrete classes. A Robolectric test should track AnalyticsEvent2.CRASH against the real component and poll, with a deadline, until its event_name appears in the tracking queue.